The Airship-related supplier classes reach straight into Caltano UI and resource types (SemanticColor, SwiftlyInputType, SemanticIcon and similar) to build their serializers. This couples them to those types' companion objects. Each supplier should get its serializers from the owning view-state components. The returned values must stay the same.

Right now RichPushUpdatedSupplier returns SemanticColor.Companion.serializer() for variant 2 and SwiftlyInputType.Companion.serializer() for variant 3. Both come from imports of com.caltano.platform resource and componentCore classes. Suppliers in other files repeat the same pattern, some also wrapping with BuiltinSerializersKt.getNullable or ListSerializer. So every supplier hard-codes how a component's fields are serialized, and any change to those types spreads across unrelated Airship glue.

I plan to have each case ask the component that owns the field. Variant 2 becomes SwiftlyBackgroundViewState.colorSerializer(). Variant 3 becomes SwiftlyTextInputViewState.Numeric.keyboardTypeSerializer(). I pick these per-field accessors over a shared helper so that nullability and list wrapping stay with the owning type. Those accessors probably still need to be added or checked on the view-state classes, and I need to confirm that each returns the same serializer as before. Once no case uses SemanticColor or SwiftlyInputType, their imports go. Cases 1 and default are unchanged. A test should check that invoke() gives the same descriptor for variants 2 and 3 as before.